Across the fleet module, settings are read from the global configuration array by bare numeric index, such as 15, 38 or 40. The main window, the consumption reports and the passage statement all do this. Nobody can tell what a check means without a lookup table, comments have to spell out "index 38" by hand, and a wrong digit compiles without complaint. Each configuration slot should be referenced by a meaningful name everywhere it is read, with the comments rewritten to match. Behaviour must stay exactly the same.

Today every setting check in FrmPrincipal indexes Global.confCad directly. Slot 15 decides the maintenance type. It gates the import-OF menu item and the refresh thread, and it chooses between the frota and comum supplier forms. Slot 38 enables the solicitation thread and 39 is its sleep interval in seconds. Slot 42 turns on automatic queue processing, 41 is the minutes before a vehicle locks, and 43 is the last imported OF that bounds ID_COMPRA in the import query. Slot 47 hides the sector reports, 18 gates the tyre screen and the tyre report, and 40 restricts vehicles to the user's stock and organ. The combo builders read 29 to 35. The comments around these checks carry the meaning because the code does not.

The problem is readability and fragility, not behaviour. Checks on the same slot are scattered over several methods and several classes. ConsumoRlt, ConsumoSetorRlt and DlgExtratoPassagem repeat the slot 40 rule and the slot 29–32 combo logic, and the two consumption reports read slot 37 for the litres-or-value label. A typo of 14 for 15 would go unnoticed. I want one place that names each slot, and every reader to go through that name.

I'll add named int constants to the shared Constants class. Examples are Conf_TipoManutencao for 15, Conf_HabilitaSolicitacao for 38, Conf_AssociarFrotaAlmoxarifado for 40 and Conf_ComboVeiPrimeiroCampo for 31, with the rest following the same pattern. I'll then replace each literal index with the constant. I considered wrapping access in typed getters or an enum. An enum would force a change to how confCad is indexed. Getters would change call shapes and hide the `== 1` versus `== 0` distinctions that matter here. Plain int constants keep every expression identical except the subscript. The existing `.intValue()` calls and the unboxed `== 1` comparisons stay as they are, so the swap is mechanical and easy to review.

The edge cases are all about keeping semantics. Some checks test `== 0` and others `== 1` on the same slot. Slot 15 disables the import item only at 0, but restarts the refresh thread only at exactly 1. Those operators must not drift. The mapping itself has to be exact, because slots 29/30 and 31/32 sit next to each other and are easy to cross. In preencherComboMotorista, slot 33 appends the name when it is 1, but slot 34 appends the control number when it is 0. I'll keep that inversion untouched and only rename. The SQL string built from slot 43 just concatenates the value, so only the subscript changes.

The comments need the same treatment. Javadoc on novaThreadAtualizaSolicitacao, novaThreadRefresh, preencherCombosVeiculo and preencherComboMotorista, and the inline notes about the sleep interval and the lock-time example, should speak in terms of the new names. In those places the numeric reference would be meaningless once the code no longer shows it. The other classes reading these slots get the same replacement. I still need to search the rest of the project for remaining `confCad[` literals so no reader is left on a bare number.

A test should pin each constant to its current integer, 15, 18, 29 through 35, 37 through 43 and 47, so a later renumbering is a deliberate act. Beyond that, behaviour should match before and after. With slot 15 at 0 the import item is disabled, with 1 the refresh thread starts, and with slot 18 at 0 the tyre screen does not open. The vehicle combo labels should come out the same for each combination of slots 29 and 30.